Asking an entity for a named child currently behaves in two different ways. The caching lookup hands back the same child for a repeated name. That is wrong for blueprints meant to be stamped out many times, such as a page's cards or the quick settings tiles, which all share the one setting_button URI. The quick settings panel has to avoid that lookup to get distinct tiles. Looking up a named child should always produce a fresh child, so every caller gets one instance per request and the panel can use the common lookup path.

Today `EntityRoot.getChild` keeps an `ArrayMap` keyed by name. On the first call for a name it runs `createChild` and stores the result. Every later call with that name returns the stored entity. `QuickSettingsPanel` builds every tile from the same URI, `SettingsHelper.quickSettingsEntityUri("setting_button")`. With the cache in place, `getChild` would give the cast tile, volume tile, notifications tile and the rest one shared entity. So the panel calls `createChild` directly to get a distinct tile per call.

The root problem is that the cache assumes a name means a single unique child. Blueprint URIs here are templates that get instantiated repeatedly, and the quick settings panel shows this clearly with one URI for every button. Any caller that reaches for `getChild` with a repeated blueprint, probably page card code among them, silently gets one entity reused. Attributes, icons and listeners set on it would overwrite each other. I want to make `getChild` mean "a new child from the named blueprint", which for now just delegates to `createChild`. I also want to drop the map, its field and the `ArrayMap` import.

I could leave `getChild` caching and keep the panel on `createChild`. That keeps two lookup meanings alive, though, and the mismatch is what invites the aliasing bug. I could also key the cache by name plus an index. That adds bookkeeping for no gain, since nothing in the panel needs to look a tile up again; it keeps the `EntityRoot` references in its own fields. Making `getChild` non-caching and moving the panel onto it gives one consistent behavior. The panel's runtime result stays the same, because each call still creates exactly one child.

Order and skipping matter. The constructor comments say every tile asks for a child in a fixed order and disabled tiles skip their call. Each call now creates a child, so the sequence of created children must still match the enabled tiles in order. Index 1, the volume tile, is always created. Index 5 is never checked here. The settings button always comes last. None of that conditional structure changes, only the method name at each call site. Any other caller that relied on `getChild` returning the same instance twice will now get a second entity, and that needs a look across the project before I finish.

A test should build the panel with a mix of enabled and disabled indices and count the children created on the layout. The count should be one per enabled tile among 0, 2, 3, 4, 6 and 7, plus one for the volume tile, plus one for the settings button. The test should also assert that all the resulting `EntityRoot` instances are distinct and that the settings button is the last one created. A separate `EntityRoot` test should confirm that two `getChild` calls with the same name return different entities.